The layout-emitting code in the brush settings screen, and in similar screens, writes node properties through two near-identical helpers, `NodeUpdates.set` and `NodeUpdater.set`, depending on which part of the file you are in. They take the same setter, composer and value, so a reader cannot tell whether they behave the same, and any fix to how a node property gets applied has to land in more than one place. I want every plain node property write to go through one shared entry point, with the emitted UI, the write order and the key-hash handling left exactly as they are.

Each layout node in this file is emitted the same way. After `createNode` or `useNode`, the code writes the measure policy, then the composition-local map, then the boxed composite key hash, then a key-hash sync step, then the materialized modifier. The column and the outer box use `NodeUpdates.set` for those writes. The row cell loop near the bottom of the file uses `NodeUpdater.set` with the same argument shape: setter, composer, value. The row and the pill call `Layouts.applyKeyHash` instead of a separate write plus sync.

The problem is that there are two spellings for one operation. Nothing at the call sites justifies two classes, and the other screens mix the same names. ListItemLambda and TextEditorPanels use `NodeUpdater.set`, and LayerListContent does too. I want one helper that owns "apply this value through this node setter on the composer's current node", so the set calls in all these screens read the same way. I will route them through `ComposeNodeOps.set`. Any behaviour change to property application will then happen in one place.

I considered renaming one class into the other, or having every call site use `NodeUpdater`. Both classes carry more than `set`, though. `NodeUpdates` has `syncKeyHash`, and `NodeUpdater` has `applyKeyHash` and `sp`. Folding them together would pull unrelated helpers into the move. So I am only repointing the bare `set` calls. The sync helpers stay where they are: `NodeUpdates.syncKeyHash` after the column and box key-hash writes, `NodeUpdater.applyKeyHash` in the row and cell, and `Layouts.applyKeyHash` for the row and pill, since that call combines the write and the sync and has no bare `set` to replace. Whether those should move too can be decided separately.

The point to be careful about is ordering. The key-hash sync has to follow the key-hash write and come before the modifier write, so I am doing a one-for-one substitution at each site. I am not reordering or merging anything. The local variables that cache the setters (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`, and in the cell code `setLocalMap` and `setCompositeKeyHash`) stay, and so do the `Integer` boxing of the key hash and the direct `Layouts.SET_*` references in the box. The new helper has to accept the same setter type and value types, including the boxed `Integer`, and it must apply the value only when it differs. Otherwise recomposition would reapply unchanged modifiers and policies. I need to check that its semantics match both old helpers exactly before switching over.

Beyond this file, the same swap is going into the other screens. In two places in ListItemLambda, `NodeOps.setKeyHash` is being replaced by a plain set, and I should confirm that no sync step is lost there. Once nothing calls the old `set` methods, they can probably be removed, but I will search the whole project first.

For testing, I want a composition test that renders the brush settings column, row and pill, plus the two-cell row, and checks that the node tree, measure policies and modifiers match what they were before. A second pass should recompose with an unchanged state and confirm that no property setter fires again. A change to the value label or the selected cell should update only the affected node. The key hash each node ends up with should also be unchanged.